Several list fragments guard against firing a second page request while one is still loading, and they use a boolean field simply called `bool` for it. The name says nothing about what true or false means, so every reader has to trace the scroll listener and handler to learn that true means "no request in flight". The comments have to explain it again each time. I want the field in each of these fragments to have a name that states its meaning directly. Behaviour must stay exactly the same: the same gating of scroll-triggered loads and the same resets on success and failure.

Today this fragment keeps `flag` (the last page came back full) and `bool` (no page request is pending). The scroll listener loads the next page only when both are true. Before calling openThread it clears `hunca`, sets `bool` false and increments `pageNum`. openThread also sets it false when it restarts at page "1". The handler sets it back to true on both 0x120 and 0x110, and 0x110 also decrements `pageNum`. Nothing about the logic is wrong. The name is what's wrong, and the field doc comment has to spell it out.

I'll rename the field to `notLoading`, since true means idle. That keeps every assignment and the `flag && notLoading` test reading the same way as before. The alternative was to invert it into something like `loading`. That would flip every write and the condition, which is riskier for a change that is meant to be a pure rename. The same field exists in DetailsFragment2, 4 and 5, GBianMinFragment7 and ListViewFragment1, and probably in other fragments too. All of them should get the same name so the pattern reads alike everywhere. The comments that mention `bool` by name, in the field doc and beside the scroll check, need updating as well.

Every read and write has to be caught, including the reset inside openThread and both handler cases. Otherwise the build fails, or a stale copy survives in some class that declares its own field. Nothing else should move: `restarts`, the `pageNum` adjustments and the case order all stay as they are. No new test is strictly needed. If one exists, it should pin that a second scroll-to-bottom before the handler replies does not start another request, and that either reply re-enables loading.